The flash-sale list screen shows ten made-up rows that are generated locally. It ignores the server's damaicheng/getSeckillList answer. The screen should show the real flash-sale goods, including stock and bought counts. Shoppers should see what is actually on sale.

Right now SeckillListActivity fills seckillList with ten generated SeckillListBean rows in initViews, and its showSeckills does nothing. SeckillListModel calls Api.getSeckillList, which parses the answer as SeckillMainBean. That is the shop home strip's bean, and it lacks the fields the list rows use, such as total and buynum. So even a wired-up call would hand the view the wrong type.

I don't want to change getSeckillList's return type, because the home strip probably depends on it. Instead I'll add a second Api method on the same path, typed as SeckillListBean, and point the model at it. The contact, presenter and activity then switch their generics to SeckillListBean. initViews calls mPresenter.loadSeckills. The presenter passes every parsed bean through without an isSuccess check, so showSeckills must clear the list and add the data only when getData is non-null. A test should check that a null data field leaves an empty list and that the adapter is still notified.